The web addresses the app opens are scattered across several packages that share the class name CacheDirs, and their method names say nothing about which page they lead to. I want one place that owns every page address, with names that tell the page. The privacy policy link on the community login screen should keep opening the same policy page.

Right now the community login fragment imports CacheDirs from the paths package and calls buildPolicyUrl with the app name to get the privacy link it opens in a WebFragment. The news, register and about screens import a different CacheDirs from the cache package, and the news screen calls forUrl. Having several classes with the same name in unrelated packages makes it unclear where an address comes from. I am gathering all of them into a single web.CacheDirs. In it, privacyPolicyPage(appName) builds the policy page from the shared pages base plus the app name. Here that means changing the import and the call. The WebFragment title stays null and show2 on the fragment manager stays as it is.

The other callers need the same treatment. The news screen moves to newsPage, which turns relative links from the academic office into full ones. I still need to check that the old paths and cache classes have no callers left before I delete them. A test should check that the privacy click opens a page whose address contains the policy path and the app name. It should also check that newsPage leaves absolute URLs unchanged.